The anonymous ResultCallback implementations use different, misleading names for the same arguments. In OssConfig.fetchConfig the first argument is "msg" and the error arguments are "jsonObj" and "state", and the key parameter is named "current_boxs_key". This makes it hard to tell which value is the error code and which is the message. Names should be consistent everywhere so callers read the right argument, with no change in behaviour.

Today fetchConfig takes a "current_boxs_key" and passes it to OssRepository.getOssPath. Its inner callback names the first argument "msg" and the error arguments "msg, jsonObj, state", and it forwards them unchanged to the caller's callback. Other implementations call the same three positions "errorCode, statusCode, message", "errorCode, statusCode, msg", "errMsg, errCode, extra" or "message, errCode, extra". PhoneBindViewModel even needs a comment to explain that its error message comes from "extra". I read the positions as tag, error code and error message, which is probably the order ResultCallback declares. I still need to check that against the interface before I commit to it. I will rename "current_boxs_key" to "target" because the value is more general than a box key.

Since only names change and arguments are forwarded in the same positions, there is no change in behaviour. The success path still calls OssConfig.init before notifying the caller. On error the old keys still stay. I will not reorder any arguments, because that would break existing callers. A test should pin two things. First, onError passes its three arguments through in order. Second, in the phone-bind paths errMsg still comes from the third argument, and an errCode that is not numeric still maps to -1.